The comments around the cart row's quantity steppers and delete button in CartProductViewHolder misdescribe what the row does. Anyone reading them would reach wrong conclusions about what reaches the delegate. The comments should match the actual behaviour.

The comment above plusButton's click listener says the steppers only change the local quantity, never rewrite the editor text, and send nothing to the delegate. That is misleading. As I read further down, these listeners are replaced by CartItemClickListener, which also rewrites the editor text and notifies the delegate. The inline plus and minus handlers are probably never what runs. The delete listener has a similar problem. Its comment claims it reports the local quantity along with the row position, but the call passes only `item as CartProductDataVO` to `mDelegate.onDeleteItem`.

I am fixing the text rather than the code. The replacement listener is what should run, so deleting the earlier listeners is a separate cleanup that I would want to check first. I will rewrite the stepper comment to point at CartItemClickListener. I will drop the delete comment rather than reword it, because the call explains itself. There is no runtime behaviour to test.